The flow package defines its coroutine context types in its own local copies of context, element, key and function interfaces. These cannot interoperate with the standard Kotlin coroutine runtime. The flow classes should use the standard Kotlin coroutine context and function types so they plug into ordinary Kotlin coroutines.

FailedContext implements the package-local CoroutineContext. Its combine, removeKey and getElement all delegate to the wrapped context, and the combined result drops the failure. The sibling classes are in the same state. FlowInvariantChecker and CountingFunction extend LambdaBase and cast their arguments to the local ContextElement. The continuation class imports the local Continuation and EmptyCoroutineContext. Since all of these are separate types, none of them can take a real Kotlin context. I am moving the package onto kotlin.coroutines.CoroutineContext and kotlin.jvm.functions.Function2. That means renaming the overrides to plus, minusKey and get, with CoroutineContext.Key and CoroutineContext.Element as the parameter and return types. The bodies keep pure delegation, and plus still drops the failure.

Adapting the old interfaces would keep two parallel hierarchies alive, so I would rather switch everything together. That includes LambdaBase becoming kotlin.jvm.internal.Lambda. Any remaining users of the old coroutines.* types still need a look. I also need to check that the part of FailedContext below these methods, probably fold, matches the Kotlin signature. Tests should confirm that get and minusKey on a FailedContext give the same results as on the wrapped context, and that plus returns a context without the failure.